ReaderSessionTracker marks its readerSessions field with annotations of unclear meaning from the t7 package. That makes it hard to tell how the field is written to JSON. It should use the standard Gson annotations, keep the stored key "reader_sessions", and match the other model classes.

Today readerSessions carries @a_2 and @c_2("reader_sessions"), both imported from t7. From how they are used, they probably act as Gson's expose marker and serialized-name override. The names say nothing to a reader, though. The sibling SessionTracker builds its JSON with GsonBuilder, so Gson is already the serializer. Using com.google.gson.annotations.Expose and SerializedName directly states the intent, and nobody has to look up t7. I keep the same JSON key, "reader_sessions", so sessions already saved still load. If the Gson instance excludes fields without Expose, dropping the marker would silently stop this field from being saved, so I keep both annotations.

The same swap goes through the DTOs and the other trackers: ReaderSession, Session-based classes, LibInfo, Bookmark, the offline actions and DiscountManager. Each keeps its existing key string. Whether t7 can be deleted afterwards still needs a look. A test should round-trip a ReaderSessionTracker and check that "reader_sessions" and each session's "book_id" keep their names. It should also parse JSON saved under the current keys.